The friend search presenter is hard to follow and risky to change. Keyword cleanup goes through a helper with an opaque name, and the paged search request is an untyped chain of single-letter calls that says nothing about what it does. Other presenters are moving to a readable request style, and search should match them. Separately, a search that is still running when the user leaves the screen cannot be cancelled, so its result can still arrive afterwards. The search should behave exactly as it does now: same trimming, paging reset and page size. It should read clearly and be cancellable when the screen goes away.

In `searchFriends` the keyword goes through `f_2.j`, which probably trims whitespace, though the name says nothing. The result is compared with the stored `keyword` and `gradYearMonth`, and any change restarts paging from the first page. The page request calls `searchFriendV3(token, keyword, gradYearMonth, page, 20)` on `repository.retrofit`. It is typed as a raw `e.b.m`, and the calls after it are `.b`, `.a`, `.b`, `.e`, `.a`, with the result added through `disposable.c`. As far as I can read it, that is subscribe on the io scheduler, flat-map the response into users through `FriendRepository::flattenUsers`, map each user to `UserProfile`, collect into a list, and observe on the main thread. The code does not say this anywhere; a reader has to decode it.

I'll write the chain as a typed `Single<List<UserProfile>>` built with `subscribeOn`, `flatMap` over `FriendRepository::fromUserResponse`, `map`, `toList` and `observeOn`, created through `repository.httpClient`. This is the same shape the session holders and `CourseRegistrationPresenter` now use for loading friends, so the code reads the same everywhere. I could move search into `FriendRepository` the way `loadFriendRequests` is delegated. I'm keeping it here because the paging state (`keyword`, `gradYear`, `gradMonth`, page) lives in this presenter. The trim moves to `StringUtils.trimWhitespace`, which must behave like the old helper. Otherwise a keyword that differs only in surrounding spaces could start resetting paging when it did not before. Whether it accepts null needs a look.

For cancellation I'll add a `destroy()` that calls `api.clearSession()`, like the session holders do. The search subscription goes into `repository.disposables`, while the holders add theirs to `api.sessionCache`. I still need to confirm that `clearSession` disposes the collection the search uses, and that `api` and `repository` are the same object here. Otherwise `destroy` would leave the search running. The owning fragment also has to call `destroy` when its view goes away.

An empty response should reach the value callback as an empty list, and failures should still reach `errorCallback`. The page size stays at 20. Tests should check four things. A keyword padded with spaces, when the trimmed form equals the current one, does not reset paging. A response maps to `UserProfile`s in order. An empty response yields an empty list. After `destroy`, a pending search no longer calls back.